Several activities launch the PictureSelector gallery with a bare request code of 188. They then match that same literal when the result comes back. The number means nothing to a reader, and the launch and the handler agree only because both happen to use the same number. We want these call sites to use the picture library's own named request code, so their intent is clear and they stay consistent.

Right now `ReleaseStatusWithVideoActivity` opens the image gallery through `PictureSelector.create(this)...forResult(188)`. Its result switch has `case 188:` under the "从相册添加图片" comment, which reads the selection with `PictureSelector.obtainMultipleResult(data)`. The same hard-coded 188 sits in `ReleaseTopicVideoActivity` and `MyselfInfoEdit2Activity`, both at the launch and in the handler. Nothing ties the two ends together except matching digits. If anyone edits one side, the result goes unhandled without any error. The picture library already exposes `PictureConfig.CHOOSE_REQUEST` for exactly this purpose. I'd rather use it than add a private constant in each activity or a shared app-level constant, because it names the library's own convention and adds no new symbol to maintain.

In this file the change needs the `PictureConfig` import, plus the constant at `forResult` and at the `case` label. Java requires `case` labels to be compile-time constants. `CHOOSE_REQUEST` is probably a `static final int`, so it should be accepted, and I'll confirm that when compiling. I'm assuming its value equals 188, so behaviour is unchanged, and that should be checked in the library version in use. I also need to make sure no other request code in these switches collides with it. The other two activities get the same treatment. A test should pin down that picking images still fills `selectedMedia` and refreshes `mediaAdapter` as before.